The shared resources, branding theme and Programs view model now live under the app's package instead of the standalone compose package. ProgramsActivity still points at the old locations and the old view model API, so it no longer builds. It should compile and keep its current themed behaviour.

ProgramsActivity imports R, SLTheme and ScheduleData from the com.belvaro.compose tree. Inside setContent it reads the theme through viewModel.theme.collectAsState(). After the move, R resolves from com.belvaro.app. SLTheme and ScheduleData sit under com.belvaro.app.compose. ProgramsViewModel now lives in com.belvaro.app.compose.screen.programs, and the new programs content composable imports it from there as well. Because the activity's own package is probably not that one, it needs an explicit import for the view model. The relocated view model exposes the theme through getTheme() instead of a theme property, so the call site has to switch to that and collect its result.

I only repoint the imports and the theme accessor. The rememberSaveable dialog flags and their callbacks stay as they are. Sibling activities get the same package rewrite, and their view models change from setter methods to plain property assignment. The remaining com.belvaro.compose imports elsewhere, such as EditExerciseView and IncrementsView, still need a check that those classes really stay put. A test should confirm that the screen builds, that it renders with the theme collected from getTheme(), and that an open dialog still survives rotation.